The five history lists in SpeedTestHistoryFragment are created with raw ArrayList constructors. This triggers unchecked-conversion warnings and loses compile-time type checking at the point of creation. They should be created in properly typed form so the build is warning-free and consistent with the declared element type.

SpeedTestHistoryFragment keeps five parallel ArrayList<String> fields: dates, times, downloads, uploads and pings. Each is declared with the generic type but initialized with a raw new ArrayList(). Assigning a raw type to a parameterized field compiles, but javac reports an unchecked conversion, and the raw constructor bypasses generic checking at creation. The lists start empty, so nothing goes wrong at runtime today. The issue is the warning noise and a style that invites raw-type misuse later.

The smallest fix is the diamond operator, new ArrayList<>(), which infers String from the declared type. Spelling out new ArrayList<String>() would also work but is more verbose. Behavior is unchanged: the same empty lists, same order and length invariant. A test isn't really meaningful. A clean compile without unchecked warnings for these fields is the check. Other raw-type uses in the fragment probably deserve a look too.